The deprecated island post list fragment (IsPostFragment) no longer builds against the rest of the app. It still refers to a link-preview handler class, a delay helper and a refresh-layout parameter type under package names and method names that the project no longer uses. The other island screens have already settled on one share/link helper in a common package and on the smart-refresh RefreshLayout type. This fragment should compile and behave as before: like animation after a short delay, pull-to-refresh, load-more and link previews. The build depends on it.

The fragment keeps a `linkHandler` field typed as `IdenLinkHandler` and creates one in `fetchLinkPreview` before it calls `HttpUtils.requestIdenLink`. The like path calls `DelayUtils.runDelayed(100L, TimeUnit.MILLISECONDS, ...)` to start `playLikeAnimation`. `onRefresh` and `onLoadMore` take a parameter of type `k_2` from package `uh`, and it is unclear what that type is. The sibling screens now import `IslandShareHelper` from the `handler` package, after earlier imports from `helper` and `share`. That means the old link handler and these older import paths no longer line up with the project. Since both classes are built from `activity`, the field and its construction should become `handler.IslandShareHelper`. I should confirm that it offers whatever `fetchLinkPreview`'s callback calls on `linkHandler`.

For the delay I use `util.DelayUtils` and its `delay` method and keep the same 100 ms and `TimeUnit.MILLISECONDS` arguments. The lambda still receives `l` and passes it to `playLikeAnimation(position, l)`, so the callback shape probably carries over unchanged. The mystery `k_2` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what the smart-refresh listeners hand to refresh and load-more callbacks. I still need to check where `onRefresh` and `onLoadMore` are registered on `vgRefresh`. If they go in as method references, their parameter type must accept `RefreshLayout`. I rename the imports and leave the behaviour of both callbacks alone: `loadData(true)` on refresh, `finishLoadMore` and the `loadingMore` guard on load-more.

Another approach would be a thin adapter that keeps the old names. But the other island screens already moved to the shared helper, so an adapter would leave a second class to maintain for a deprecated screen. A check should confirm a few things: the fragment compiles, liking a post still starts the animation after the delay, and pull-to-refresh reloads from the first page. Load-more should not fire a second request while one is pending, and pasting a link still triggers the preview request with the URL taken from the text starting at "http".